When reading the stored settings from the "AS" record store fails partway, for example on a malformed record, the exception is printed but the record store is never closed. It stays open after the failure. It should always be released, whether the read succeeds or not.

Right now the RecordStoreHelper is declared inside the try block. It is opened for "AS", the first record is read and parsed through a ByteArrayInputStream, and close() is called only on the success path at the end of the try. If anything throws after the helper is created, such as readFirstRecord or the parsing, control jumps to the catch. That block only prints the stack trace, and the local is out of scope there, so the store stays open. Repeated failures probably leak handles or block later opens.

I'll declare the helper before the try, initialised to null. Then the catch can close it, with a null check because the constructor itself may be what threw. A finally block would be the tidier shape. I'm keeping the existing close() in the try and adding one to the catch so the success path stays the same, though close() runs twice if the close() in the try is what throws. I haven't checked whether close() can throw, and it probably needs a look. A test should force a parse failure and check that the store is closed and reopenable afterwards.